The launcher walk is being added to the test suite as a regular test. Under Robolectric, each test gets a new Application. The Room database singleton is built once and kept, so later tests reuse a database bound to a stale context. Each Application should get its own database, so that tests stay isolated and work correctly.

Today getInstance in SelriVelSpatiaDatabase returns the cached instance whenever it is non-null. It only builds one, with double-checked locking, the first time. The instance is built from context.applicationContext, but the cache never checks which Application it came from. Robolectric creates a fresh Application per test, so a second test in the same JVM gets a database tied to the previous test's context. That database probably points at that test's files and state. Now that StartFromLauncherTest runs the launcher walk in the suite, this matters.

I'll record the Application the instance was built for, in a @Volatile field next to instance. Both the fast path and the synchronized path will reuse the instance only if that Application is the same object (===) as context.applicationContext. Otherwise a new database is built and both fields are set. I'm choosing this over a reset hook that tests have to call, because the app core calls getInstance directly on the main thread, and a self-checking cache needs no test teardown. In production the Application never changes, so behaviour there is the same. The old database is not closed when it is replaced; that may be worth a look. A test should show that two different Applications get two different instances, and that the same Application gets the same instance back.